The page classes name their Form constructor parameter differently. Here it is `formParent`, elsewhere `form` or `parent`. That is confusing, because this Form is not the page's parent: the `Section parent` argument is. Someone reading `Page__BPG17__sid10` can easily mix up the two arguments when tracing which node a field hangs under. I'd like this class, and its sibling page classes, to use one consistent name that says the argument is the form root. There should be no change in behaviour, numbering or signatures that callers depend on.

`Page__BPG17__sid10` has two constructors. The one that takes a single `String name` delegates to the array constructor with a null name array. Afterwards it wraps the name in a one-element array and sets `firstAttrNo` to 1535 and `lastAttrNo` to 1695. The array constructor calls `super` and then fills an 86-slot `subNode` array. The first 11 slots are plain `Attr`s numbered 1535 to 1545. The remaining 75 are `Field__StandardCurrency`, `Field__StandardString`, `Field__StandardBoolean` and `Field__MerAn100Percent` instances on the even numbers 1546 to 1694. Every one of those calls passes the Form argument, named `formParent`, as its first parameter, followed by `this`.

The problem is purely one of naming. `formParent` suggests that this Form is the structural parent of the page, but the next argument, `Section parent`, already fills that role. The Form is the root that every node shares. The sibling classes make things worse by using different names for the same thing. `Page__BPG19__sid10` and `Page__BPG24__sid10` call it `form`. `Page__BPG18__sid10` calls it `parent` and its Section `section`, which is the most misleading of all. So I'm settling on `formRoot` across these page classes.

I'm only renaming the parameter. I won't reorder arguments, change types, or store the Form in a field. In Java a parameter name is not part of the signature, so every caller that builds these pages stays as it is, and so do the `this(...)` and `super(...)` chains. I considered whether to rename the `Section parent` argument too, for symmetry. I'm leaving it, because in this class it already says the right thing.

The catch is completeness. The name appears in both constructor headers, in the `this(...)` delegation, in the `super(...)` call, and in all 86 `subNode` assignments. If I miss one, compilation fails rather than the code silently doing something wrong, because the old identifier no longer exists. That makes the rename easy to verify. I must not disturb anything else while editing so many near-identical lines. That includes the attribute numbers and the text ordering of the field codes (F1, F10, F14, …, F2, F20, …), which the comments tie to the loop in `buildRef`. It also covers the `Cache.FieldSpecA` code references and the two `Brukes` fields at 1634 and 1642. The existing comments don't mention the parameter name, so they can stay as they are.

The same rename has to happen in the other page classes so the naming really is consistent: `Page__BPG18__sid10`, `Page__BPG19__sid10`, `Page__BPG24__sid10`, and probably further siblings built the same way. Each needs the same care with its own numbering. BPG19 uses odd numbers for fields, and BPG24 has 88 slots starting at 2337, so I mustn't copy ranges between classes.

Since behaviour should not move at all, a test should pin the observable structure rather than the name. Constructing through the single-name constructor should still give a `subNode` array of length 86, `firstAttrNo` 1535 and `lastAttrNo` 1695, and a one-element `name` array. Every `subNode` entry should still receive the same Form instance that was passed in, with the page itself as its parent Section. It is also worth asserting that the array constructor leaves `firstAttrNo` and `lastAttrNo` untouched, as the class comment describes. Beyond that, a clean compile of all the renamed classes is the main check.